The home timeline test looks for the expected statuses in the text currently visible on screen. The timeline lists newest first and runs past the screen, so older statuses can be offscreen and the test fails or flakes. It should check every status in the timeline, not only the ones that fit on screen.

Right now homeTimelineShowsStatusesFromServer waits until the visible texts of the shown activity contain "keeps its dividend". It then takes those visible texts and asserts that "value_reader" and that phrase appear and that "quiet_trader" does not. The list is ordered newest first and is longer than the screen, so an older status can sit below the fold. When it does, the wait never succeeds and the test fails even though the timeline is correct. Raising the wait timeout or scrolling would not help reliably. Reading the list's data covers all entries no matter how the layout renders them.

So the test should wait until the list found by listed(shown, 0) exists. It then walks getStatusAdapter().getItems() and writes each status's user screen name and text into one string. The existing assertions stay as they are. That includes the negative check that quiet_trader's status is absent, which now applies to the full list rather than only the visible part.